The view-binding field names for the search screen (and the other screen bindings) no longer match the view IDs they stand for. The clear button, text field and progress bar are called searchIcon, searchInput and progress. The fields should take the layout's ID names so the binding matches the layout, and every screen that uses them must keep compiling and behaving the same.

In InputTextWatcher, the afterTextChanged path reads the binding's searchIcon field. It sets it to View.VISIBLE when the input is non-empty and digits-only. Otherwise it sets it to 4, which is View.INVISIBLE, so the button keeps its space. That field is really the clear button, and the fields of SearchBinding are being renamed to the layout IDs: editText, mBtnClear and progressBar. So every reference has to follow. Here only the two visibility calls change, to mBtnClear. The digits-only condition and the per-item result loops stay as they are.

NumberActivity also needs updating: the progress bar, the clear-button click listener and the text watcher registration on editText. KamojiActivity and TextPicActivity have matching renames on their own bindings. Any remaining uses of the old names probably still need a search. A test should confirm that typing digits shows the clear button and that clearing the text or typing non-digits makes it invisible.